The zoom-to-fit code in MapProcessLogic uses misspelled local variable names, "farestLat" and "farestLng", where "farthest" is meant. The spelling makes the code harder to read and search. It should be corrected so the names read as intended. Nothing about how the map zoom is calculated should change.

The method takes the map center's latitude and longitude in E6 units. It loops over the flag GeoPoints and keeps the largest absolute latitude offset and the largest absolute longitude offset from the center. It then divides each by half of the MapView's current latitude or longitude span to get the quotients that drive the zoom step count. The two accumulators are spelled "farest", which is simply a typo for "farthest". I will rename both to farthestLat and farthestLng at their declarations, in the comparisons and assignments inside the loop, and in the two quotient expressions.

These are local variables, so the rename stays inside this method. The computed values cannot change, and the zero initialization, the strict less-than comparisons and the float division all stay exactly as they are. No test needs new behaviour pinned down. An existing zoom calculation test, if there is one, should pass unchanged. I am making a similar spelling fix in SelectView's history button field at the same time.